The course reminder ignores the live capsule set up in settings (colour, template, icon). Reminders and the test notification should appear as that capsule. The fallback reminder, shown when no timetable's reminders are found or the stored id can't be read, should stay a plain notification.

Today CourseReminderNotifier.showReminder posts one plain notification: the title, a content text built from location and start time, high priority, auto-cancel. ReminderFallbackTask calls that same showReminder for codes 0, 1 and 2. I am about to make showReminder load the capsule style (the CoroutineTask of kind 21 gives the colour, template and icon path) and fill the template's upcoming layout. If the fallback kept calling showReminder, it would pick up the capsule as well. So I split it: the capsule path stays showReminder, and a plain path is shared through a common post helper. I change the fallback to call showPlainReminder and update its KDoc so it says there is no capsule.

One reason to keep the fallback out of the capsule path: it runs when reading settings has already gone wrong (code 2), so loading the style there could probably fail again. A test should turn reminders off for every timetable, fire the alarm, and check three things: the title is still there, contentView is null, and color is COLOR_DEFAULT.